The banner-type enum in the VPN profile settings still exposes its entries through the project-local EnumEntryList type. Other enums are moving to Kotlin's standard EnumEntries. This one should return that type too, so callers across modules see one consistent entries type.

Today VpnProfileSettingsViewModel$BannerType builds a static ENTRIES field once from values() through CollectionHelpers.entriesOf. getEntries() returns that same field on every call, and both are typed as app.core.EnumEntryList. Sibling enums such as VpnConnectButtonState, FadingEdgeStyle and UITheme, and those that used app.core.EnumEntries, are switching to kotlin.enums.EnumEntries. Leaving this one on the local type would keep a split API. Any code mixing these enums would have to handle two list types.

The smallest fix is to change the import and the declared types of ENTRIES and getEntries() and leave the construction alone. That only compiles if CollectionHelpers.entriesOf returns something assignable to EnumEntries. I still need to check that, and if it does not, I would fall back to EnumEntriesKt.enumEntries as PartnerAttributionValue does. Callers of getEntries() that name EnumEntryList also need a look. A test should check that getEntries() returns the same instance on every call and lists the values in declaration order.